The family members journeys (join nudge applying, leader approving in settings' review, leader inviting a followed user) and the chat room journeys have no Robolectric coverage. New tests in other classes need to set up a family the same way the existing family tests already do.

FamilyTest already has the steps a new family or chat room test needs. createFamily logs in a phone number, builds FamilyMainActivity and creates a named family through the home's create card, then returns the controller. familyIdOf builds the family home and waits for userFamilyHome to load, then reads the family id the server reports. Both are private static, so a members test in the same package still cannot call them, and neither can a chat room test in another package. Copying them would leave two setups that must be kept in step.

I'll make both public static and leave their bodies alone. The members test then creates the leader's family, closes that controller, and looks up the id. The chat room test already calls FamilyTest.tap from another package, so tap probably needs to be public too, which is worth a look. The existing FamilyTest cases should pass unchanged. The new tests are what pin down the nudge apply, the approval and the invitation.